The metadata sharing screen no longer builds. Several calls in it are out of step with the shared code they use. The snackbar host now lives with the common composables. The web view dialog's close callback and the wallet save and zip helpers take differently named arguments. The dev-server check on the app config is now a function rather than a property. Please bring this screen back in line so the app compiles again. The consent dialog, the wallet save after a share, the records archive and the share-ID check should all behave as before.

The fragment calls shared helpers by their named arguments, and those names have drifted. The wallet save after a successful share passes `autoBackup = true`. The repository's `saveCurrentWallet` took `notify` and now takes `writeToPreferences`, so that call did not match either version. The consent dialog passes `onCloseXClick` to `WebViewDialogContent`, and the archive builder passes `baseDir` and `foldersToZip` to `ZipUtils.createZipFromFolders`. The share-consent path reads `AppConfig.isDevServer` as a property. The new `AppConfig` object defines it as `fun isDevServer()`, which delegates to `NetworkConfig`. `HelpingSnackbarHost` is still imported from the main screen package, not the common composable package.

I want the smallest fix, which is updating the call sites to the current signatures. I won't add compatibility aliases in the shared code, because other screens probably already use the new names. I keep named arguments rather than switching to positional ones. That way a future rename fails loudly instead of silently binding `true` to the wrong flag. For the wallet save, `writeToPreferences = true` matches the intent of the old `autoBackup = true`: persist the minted wallet. `saveCurrentWallet` still caches the copy with `error` cleared either way.

The edge case I care about is the dev-server bypass. With the property form, the condition no longer compiled. With the function call, a dev build with an empty `dataShareId` still opens the consent dialog instead of the no-share-ID dialog. The parameter names on `WebViewDialogContent` and `ZipUtils` still need checking against their declarations, and the new import path needs confirming. A test should pin down three things. The consent dialog appears when a share ID exists or the dev server is active. The no-share-ID dialog appears otherwise. The archive still contains only the "outbox" and "uploaded" folders under the files directory.